Loading a picture into the atmosphere editor does not work end to end. The background work that decodes the picture, hands it to the main thread, asks for a new render and reports failures cannot reach the atmosphere view model's state, its I/O dispatcher, its event channel or its render request. Loading a picture should show it, and a failed load should reach event collectors.

Right now AtmosphereViewModel exposes stateFlow only as a getter over _uiState. ioDispatcher is never exposed. events is a plain Flow built with _events.asAppFlow(), so nothing outside the class can tryEmit into the channel. The render request, emitRenderState, is also not reachable from outside. The CoroutineTask cases 0 to 3 that drive the load read these as fields. Case 0 launches the load on the dispatcher, case 2 asks for a render after a successful load, and cases 1 and 3 tryEmit events. A getter-only property cannot satisfy that. AtmosphereJob also needs the uri, so the load can decode it and pass the bitmap or the failure on.

I will make stateFlow a @JvmField that holds _uiState itself. I will expose the dispatcher as a field and add a small public refreshPreview that forwards to emitRenderState. I will wrap events so it carries both the channel and the app flow. Tasks can then tryEmit into the channel, and collectors probably keep reading the buffered flow as before. _uiState must be initialised before the new stateFlow field, or the field captures null. That needs a check. A test should check three things. A successful load leads to a render. A failed decode sends an event that a collector receives. stateFlow is the same object as _uiState.